The weight entry screen has three problems. Tapping the plus or minus buttons steps the weight by 0.1, but after a few taps the field can show a long float tail instead of a clean one-decimal value. Saving with an empty or non-numeric field throws an exception instead of telling the user what is wrong. The screen's lifecycle is also unreliable for anything observing it. The wanted behaviour is that the buttons always show tidy one-decimal values, invalid input is rejected with a friendly prompt and nothing is saved, and the screen reports its lifecycle correctly.

Today the add and subtract listeners do `mCurrentWeight += 0.1` and `-= 0.1` on a float and put `String.valueOf(mCurrentWeight)` straight into `mWeightEditText`. The existing comment admits the display follows float rounding, not a fixed number of decimals. Repeated tenths build up error, so the field can show something like 80.299995 instead of 80.3. The cause is the accumulation itself. Formatting only the text would hide it, but `mCurrentWeight` would keep drifting. So I round the stored value after each step: add or subtract 0.1f, multiply by 10, `Math.round`, then divide by 10f. Each step then starts from a clean tenth, and `String.valueOf` of such a float prints one decimal, for example "80.3". A whole value still prints as "80.0". I keep `String.valueOf` rather than switching to a formatter, so the display stays as it was apart from the drift.

In `addWeightToDb` the text goes through `Float.parseFloat` twice, once for `setWeight` and once for `Prefs.setCurrentWeightValue`. Empty or non-numeric text throws NumberFormatException, and the Javadoc says so outright. I parse once at the top, before building the `WeightLogger` or calling the presenter. On failure I raise a snackbar through `mSnackBarHandler` using the `plz_add_valid_value` and `ok` strings, then return, so nothing reaches `saveWeight` or Prefs. The same parsed value then feeds both places, and I update the Javadoc to match.

`getLifecycle()` currently returns `new LifecycleRegistry(this)` on every call. Each caller gets a fresh registry that the activity never moves through its states, so observers probably never see events. Returning `super.getLifecycle()` gives the activity's real registry. The cast to `LifecycleRegistry` keeps the declared return type. It relies on the support library returning that type, which I still need to confirm for the version in use.

For the test, the job flow opens the add screen, presses add three times and asserts the field reads exactly "80.3". That pins the one-decimal rounding, and it also relies on the starting value the test setup provides. It then presses subtract four times, saves, and waits for the `weight_added` snackbar, so subtraction and the normal save path still work. A separate check that empty text shows the prompt and saves nothing would be worthwhile.